Several classes carry their own private copies of the same JSON-to-Java conversion. One turns a JSONArray or JSONObject into plain lists and maps. Another builds a one-key JSONObject inside a try/catch. The copies have already drifted: ApiResponse maps JSONObject.NULL to null, while the helper in AppSettings passes it through unchanged. Restored settings and API data should be converted one way, in one place, so a fix to that logic reaches every caller and the classes lose the boilerplate.

AppSettings has a private recursive toPlain. It turns a JSONArray into an ArrayList and a JSONObject into a HashMap, and returns every other value untouched, including JSONObject.NULL. The reflective restore uses it for fields whose type is assignable from ArrayList or HashMap. fetchConfig builds its where clause by hand: a new JSONObject, a put of "appId", and a catch that only logs. JsonUtils already has toMap and toJava doing the same recursion, but they are private. That is probably why AppSettings and ApiResponse each grew their own copy.

Rather than add another public helper, I make JsonUtils.toMap and toJava package-visible and point both classes at them. AppSettings then drops toPlain and the Iterator and JSONArray imports. fetchConfig gets its filter from a small JsonUtils wrapper for a single key and value, so the try/catch goes as well. I still need to confirm that this wrapper logs or swallows a failed put the same way, and does not throw. ApiResponse keeps its own null check, because JsonUtils.toMap calls keys() on the object and would fail on null. Its documented contract says a null object gives an empty map.

The main edge case is JSONObject.NULL. The old toPlain kept it inside restored lists and maps, and the old ApiResponse code turned it into null. Whichever rule JsonUtils.toJava follows now applies to both, so I need to check it, and check that settings code never depends on seeing NULL. A test should restore a field holding nested arrays and objects with a null inside, and check that the result is plain lists and maps with the agreed null handling. It should also check that fetchConfig's where object holds exactly the appId key.